Member screens need to show a day (for example when an account was created or last used) in Korean date form such as "2024년 5월 3일". PPDateUtil has nothing that formats a timestamp this way, so each screen would otherwise build its own format.

PPDateUtil already holds the date helpers. The one visible here zeroes the time fields of a Calendar, adds n days and returns the millis. None of them turns a timestamp into readable text, and the new member screens probably need exactly that. I'll add a static method that takes a Context and a time in ms since the epoch, and formats it with SimpleDateFormat and Locale.KOREA. The pattern comes from the string resource pp_date_pattern, not a literal, so it stays with the SDK's other texts and can change without touching code.

A new SimpleDateFormat per call avoids the thread-safety trouble of a shared instance, and the cost is small for UI use. It formats in the device's default time zone. Its callers still need a look. A test should check that a known timestamp comes out as the expected Korean string under a fixed time zone.